In the business center screen, after the activity is recreated, switching away from the first tab and then back can leave restored order or mine tab fragments stacked under or over the new home tab. Only one tab's content should show after recreation.

When position is not 0 and the `home` field is null, the code creates a new `BusinessMoneyFragment`. Before adding it under the HOME tag, it looks up an existing fragment with that tag and removes it. After recreation, though, the manager can still hold restored fragments for ORDER and MINE while those fields are null too. Only the HOME tag gets cleaned, so the restored order or mine fragments stay in `R.id.fragment_container` and can overlap the newly added home tab.

I will look up each of HOME, ORDER and MINE in the same transaction and remove whichever exists. I am not trying to reattach the restored instances to the null fields. That would mean more state handling, and the code already builds fresh fragments. The other branches that create the order and mine fragments probably have the same single-tag removal and still need a look. A test should recreate the activity on a non-home tab, switch tabs, and check that the container holds exactly one fragment.